Our tracking code builds structured events from several different classes, depending on which mapper you look at. This mapper still builds its session-start and Station Details events from the old events-package structured event type. It should use the one shared Snowplow event type that the rest of the code is moving to. That way every "snowplow_event" handed to SnowplowTracker has the same shape, no matter which mapper built it.

TrackingEventMapper switches on mode. For 0 and 1 it builds a session-start event with action "status.currency" or "status.app_language". For every other mode, negatives included, it builds a "Station Details" / "user_location" event. Each one is created only when step is a SnowplowTracker, gets eventTarget as its label, and is returned through V.a_2.F("snowplow_event", event). The event class comes from the events package. Other mappers and files are converging on snowplow.SnowplowEvent, so I swap the import and the three constructions. The category and action strings stay exactly as they are.

The target class is Kotlin, and its label is a var property. From Java, label would only be reachable through a setter, so the direct field write event.label = eventTarget would not compile. Marking the properties @JvmField keeps that plain field assignment working for this file and for SnowplowEventMapper. I prefer this to rewriting every Java call site as setLabel. The Kotlin files can just alias the import as StructuredEvent. A test should check, for modes 0, 1 and some other value such as -1, that a SnowplowTracker step yields a SnowplowEvent with the expected category, action and label.